When the full lab report cannot be fetched from the summary screen, the "Connection Error!" alert should be prepared as soon as the failure is caught. This should follow the same pattern as the fax and share alerts, so error reporting behaves the same across screens.

Today the catch block in HTML5LabReportSummaryView prints the stack trace and dismisses pleaseWaitDialog. It then posts a Runnable through runOnUiThread, and that Runnable does everything: it sets the title "Connection Error!", the message asking the user to check their connection, and an "Ok" button that dismisses the alert, and then it shows the alert. So the dialog's content is only settled once the posted Runnable runs. I want the title, message and button fixed right where the exception is handled. The Runnable should do nothing but call alertDialog.show(). ShareReportListAdapter's fax and share branches are being changed to the same shape, so the screens stay consistent.

The Runnable could be kept as it is, but splitting configuration from display keeps the posted work minimal. Each failure still sets the same title, message and button before showing. What I still need to check is whether alertDialog may already have been shown, and so built, before these setters run outside the Runnable. A test should pin down that a failed fetch shows an alert titled "Connection Error!" and that its positive button dismisses it. The ReportTest and HomeTest cases touching these alerts are also being revised or dropped.